Several names in this class are misspelled: the static secret key field is `SERECT_KEY`, the matching `init` parameter is `serect_key`, and `getFastRegister` takes a parameter named `cdoe`. The typos make the code harder to read and search, and callers that set or read the key end up copying the wrong spelling. The fields and parameters should be spelled correctly, and behaviour should stay exactly the same.

Right now `init` copies its `serect_key` argument into the public static `SERECT_KEY` field next to `API_HEAD` and `GAME_ID`. `getFastRegister` passes its `cdoe` argument straight into `NDAPI.ACCOUNT.regist`. These are pure spelling fixes. Renaming the parameters has no effect outside the method bodies, so Java callers stay compatible. Callers in other languages that use named arguments would be the exception, and that is probably not a concern here. `SERECT_KEY` is different because it is a public static field, so every reference to it has to change too. The application class keeps its own private `SERECT_KEY` and passes it into `CommonAPI.init`, so I am renaming that one as well to keep the two consistent.

I am not keeping a deprecated alias under the old field name. Two fields could drift apart, and only `init` assigns this one anyway. Other classes might read `CommonAPI.SERECT_KEY`, or reach it by reflection or a string lookup, so I still need to check the rest of the project. A compile is enough to catch the direct references. A test should confirm that after `init`, `SECRET_KEY`, `GAME_ID` and `API_HEAD_ACCOUNT` hold the same values as before.